Null checks across the app go through `s3.N_2.f` and `N_2.c`. The helper's name says nothing about what it does, and `f` takes the parameter name first and the value second. The same checks should use the standard Kotlin intrinsics everyone recognizes, so readers can tell at a glance what is being enforced. Runtime behaviour must stay the same.

In `DarkModeDialogListener.onClick`, each branch of the switch on `action` calls `N_2.f("this$0", fragment)` before acting. Case 0 and the default case then dismiss the dialog and finish the activity. Case 1 starts `PlusActivity` and leaves the dialog open. The helper is imported from `s3`. It is unclear what it is, so readers have to guess that it is a non-null parameter check. I want to switch to `Intrinsics.checkNotNullParameter(fragment, "this$0")`. That is the standard API for this check, and it uses the opposite argument order: value first, then name. Swapping the arguments is the main trap, so I'll watch it in every call.

The same substitution applies to the other listeners, violations and contracts. Where `N_2.c(x)` is used, it becomes `Intrinsics.checkNotNull(x)`. The remaining files also need a look, and the `s3` import should go everywhere once nothing references `N_2`. I keep the branch logic as it is. A test should pin down two things: a null fragment still throws, and the case 0, case 1 and default paths still dismiss or launch exactly as before.